If the user leaves the set-password screen while the change-password request is still running, the password changes on the server but the cached user info never records that a password now exists (`hasPwd` stays unset). The cache should be updated whenever the request succeeds, whether or not the screen is still attached. Only the view updates should stop after detach.

Right now the chain composes `bindUntilEvent(PresenterEvent.DETACH)` before the `doOnNext` that rereads `UserCache` and sets `hasPwd` to 1. On detach the binding ends the chain and disposes upstream, so the cache write never runs and the request itself is cancelled. The comment even says so. Moving the binding below `doOnNext` is not enough on its own, because disposing downstream still propagates up and cancels the request before it can emit. I need a point in the chain that does not pass disposal upstream. `publish().autoConnect()` does this: it connects on the first subscribe and never disconnects. So the request and the cache write run to completion even after the bound part of the chain is disposed.

The binding then goes after `autoConnect`. `doOnSubscribe`'s `showLoading` and the subscriber's view calls keep their current order. The null check on `UserCache.getUserInfo()` still covers the case where the cache is cleared mid-request. I'll rewrite the comment to match. A test should detach before the response arrives and then emit a result. It should check that the cache has `hasPwd` 1 and that no view method runs. A second case should clear the cache first and check that nothing is written.